The Robolectric tests carry scenario codes like "E1–E3" in their class comments and as prefixes on their method names, such as e1_, d4_, f2_ and a4_. These codes point to some outside checklist that a reader has no way to look up, so they mean nothing in the code and make the tests harder to read. Names and comments should describe only the behaviour being tested.

Right now MessageTest's class Javadoc begins with "E1–E3:", and its three tests are called e1_centreShows..., e2_systemMessages... and e3_serviceRow.... Each name's descriptive part already says what the test checks, so the letter-number prefix adds nothing except a pointer to an external list. The same pattern appears in AfterSaleTest (H1, H2), PersonalCenterTest (D1–D4), RelationTest (F1–F5) and SettingTest. SettingTest also holds a4_, which would make a reader think a separate "A" suite is missing. I will drop the codes everywhere instead of documenting what they mean, because keeping an index in sync with the tests is worse than having names that explain themselves.

The rename is purely cosmetic. No method bodies change. For SettingTest, just removing "D5–D8 and A4" would make the comment lose that the language-switch test lives there, so I will reword it to mention the language switch from Settings. I need to check that nothing refers to the old method names by string, such as a test filter in build config or CI, or a method-order rule that depends on the alphabetical prefixes. Taking the prefixes off changes the alphabetical order. Tests that are affected by what other tests leave behind, like the one that calls ActivityCollector.finishAll to clear screens left open by other tests, should still pass regardless of order. A full run of the suite is the real check here.